The force-update prompt that Home shows when the config's minimum version is above the installed app is a dead end: it displays a title and text, but its buttons do nothing, so the user can neither update nor leave. When an update is required, OK should open the app's page in the store and keep the prompt in place. Cancel should close the app. The title should also sit above the text, with the buttons below both. Without this, users on old versions are stuck on a prompt they cannot act on.

Today ForceUpdateDialog only fills titleTextView and contentTextView from its title and content. Nothing sets a click listener on rightButtonView or leftButtonView, so tapping them has no effect, and the user has no way forward from a prompt that blocks the app. Home already shows the dialog, and the existing test checks that the discover link is not acted on while an update is required.

I'll have rightButtonView open the store listing built from BuildConfig.APPLICATION_ID through the shared openLink helper, which I import here as openUrl. Building the listing from the application id avoids hard-coding the package. I call it with the clicked view's context. OK deliberately does not dismiss the fragment. The update is mandatory, so a user who comes back from the store without updating should still face the prompt. For Cancel I use activity?.finishAffinity() rather than a plain finish, so the user leaves the app's whole task and not just Home. The null-safe calls keep a detached fragment from crashing on a late tap.

I'll extend ForceUpdateTest in four steps. First, it waits until the right button has a nonzero height, since the dialog needs to be laid out. Second, it asserts that the title's bottom is at or above the content's top, and the content's bottom is at or above the left button's top. Third, it clicks OK and expects an ACTION_VIEW intent carrying the store address; after idling the main looper, the dialog should still be added and Home should not be finishing. Fourth, it clicks Cancel and expects Home to be finishing. If the layout test fails, the dialog's layout file still needs a look to see whether its constraints put the title above the text.